The list adapters in the app still cast every result of findViewById explicitly, for example to LinearLayout, TextView or Button, when filling their ViewHolders. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them, and they clutter the view-binding code in every adapter. I want the adapters, including the rob-order list adapter, cleaned up so each lookup assigns directly to the typed holder field. Behaviour must stay exactly the same. This is purely a readability and lint-noise cleanup.

In OrderListAdapter's getView, the inflation branch looks up each child of rob_order_cell and casts it by hand. rl_bg_grap is cast to LinearLayout, button_grap to Button, and the text fields such as orderid, address, income_value, order_time, room_num, room_no, ordertypename, store_name, distance and extra_pay to TextView. findViewById is declared generically as returning T extends View, so the compiler already infers the type from the ViewHolder field being assigned. The casts add nothing, and lint reports them as redundant.

The fix is simply to drop the casts and let inference do the work. I keep the setTag(i) calls on rl_bg_grap and button_grap and the surrounding listener setup as they are. The only thing to double-check is that each ViewHolder field's declared type still matches what the old cast asserted. If a field were declared more loosely than its cast, the removal could drop the runtime type check that the cast performed. In this file the field types should line up with the old casts, but I want to confirm that in the holder class. Type mismatches between the layout and the field already failed at runtime with a ClassCastException before, and inference keeps that same behaviour.

The same cleanup applies to the other adapters: MyOrderListAdapter, CleanRoomListAdapter, MsgListAdapter, VersionAdapter, BillListAdapter, ComplainstoreAdapter and probably the remaining ones. I apply it consistently so the codebase has one style. The casts on view.getTag() to ViewHolder stay, because getTag returns Object. No new test is really needed. Compiling the project is the main check, and a quick smoke run of each list screen confirms that rows still inflate and bind.